In the hotel extras management list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the position unchanged so the next attempt requests the same page again.

Right now the presenter sets `pager` to 1 on refresh or `pager + 1` on load-more before building the request, and passes that value to `extraListModel.setCurrent`. The field's own comment admits the failure mode: after a failed load-more the next call skips a page. The counter moves whether or not the response arrives, so a network error or a bad response leaves `pager` pointing at a page the list never received.

I'll compute the requested page into a local `page` and use it for `setCurrent`. I'll assign it to `pager` only in the success path, next to the `dataList.addAll` of the returned records. A failed refresh then leaves `pager` where it was. That seems right, because the list also isn't cleared in that case. The existing example in the comment, where refresh gives page 1 and two load-mores request pages 2 and 3, still holds.

A test should fail one load-more and then check that the retry requests the same page number. It should also check that a successful load-more advances `pager`.